The layout code for the detailed patient report builds its "Active Client?" row and the three "Extra Result" label and field pairs with bare numbers for each cell's anchor and fill. Anyone reading or changing the layout has to remember what 17 and 1 mean. These calls should say their intent by name so the form is easier to maintain. The report form must look exactly as it does now.

In the constructor, after the `_active` combo box is built from `Lookup.YesNoBoth.values()`, each label and its control (`_active`, `_extra1`, `_extra2`, `_extra3`) is added with a `GBC` whose last two arguments are the literals 17 and 1. `GBC` is probably a thin subclass of `GridBagConstraints`, where 17 is the value of `WEST` (anchor) and 1 is the value of `BOTH` (fill). Nothing is broken. The problem is readability: a maintainer has to know the Swing constant table to see that these cells anchor left and fill both ways. I want to swap the literals for the named constants through `GBC`, so `GBC.WEST` and `GBC.BOTH`, and keep every grid position, span and weight as it is. I also leave the uneven spacing of the label strings alone, so the change is purely cosmetic.

The constants have to be reachable as `GBC.WEST` and `GBC.BOTH`. If `GBC` extends `GridBagConstraints` they come through inheritance and nothing else needs to change. That is worth confirming before I build. It is also worth checking the `GBC` constructor signature, so that the seventh and eighth arguments really are anchor and fill. Other `add` calls earlier in this constructor, or in `PatientReport`, may still use the same literals and probably deserve the same treatment. No new behaviour needs a test. A quick visual check, or a test that reads back the constraints and finds anchor `WEST` and fill `BOTH`, would pin down that the layout is unchanged.